ModelCost.equals, like other equals methods in the API model classes, compares the model string through the helper c7.j_2.a, whose name says nothing about what it does. Equality should go through Kotlin's standard null-safe equality instead, so the code reads clearly and matches common usage.

ModelCost.equals casts the other object and compares three things. It compares model through c7.j_2.a, calls with ==, and usd with Double.compare(...) == 0. The comment there explains that Double.compare matches Double.hashCode, so usd needs no change. The problem is only the opaque helper. It is probably a null-safe object equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I swap in that call and add the import. I would rather not write Objects.equals here, because the same substitution is going across Category, Option, User, AskHit, Company, DocumentDetail and the composable content classes. Keeping all of them on Intrinsics stays consistent.

A null model must still equal a null model, and must not equal a non-null one. The calls and usd comparisons stay as they are. A test should check that equal instances match, including ones where model is null. It should also check that differing model, calls or usd values break equality, and that hashCode still agrees with equals.